The start command runs the app's Activity under Robolectric and plays a list of steps: click, long-click, type, key, back, wait, print. When the app asks for a runtime permission, no step can answer the prompt. Any flow gated on a permission, such as reading a file or using a device feature, cannot be driven past that point from a script. Users need steps named grant and deny that answer the most recent permission prompt. That way both the allowed and the refused paths can be exercised and their screens printed.

Today the step loop splits each step into a verb and an argument and dispatches on the verb. Click, type, key and back go to the host, and wait idles the looper. After each step it idles once more and prints the screen tree, and any other verb throws "unknown step". Under Robolectric a permission request from the Activity does not show a dialog. The shadow just records it and nothing calls back, so the app sits waiting for a result that never arrives.

I am adding two verbs, grant and deny, sharing one helper that takes the activity and a boolean. It reads the last recorded request from shadowOf(activity).getLastRequestedPermission() and builds a results array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls activity.onRequestPermissionsResult with the original request code. Answering every permission in the request the same way keeps the step syntax argument-free. I could grant through the shadow application's permission set instead, but that only affects later checkPermission calls and does not deliver the callback the app is waiting on. If no request was recorded, I throw an IllegalStateException so a mistaken script fails loudly rather than printing a misleading screen.

The loop still idles and prints after these steps, so the result's effect shows up in the output. The header comment's step list needs grant and deny added. One open question is that "last" request may be stale if it was already answered; whether the shadow clears it needs a look. A test should script a permission-requesting flow and check that grant and deny each reach the matching callback path, and that calling grant with no prompt errors.